The list-item models in com.module.data.model each import their item interface and binding-ID class from a different package: app.base, base.common, base.ui, core.adapter or common.bindings. We want all of them to build against one shared binding-item contract and one BR class, so the adapters bind them all the same way.

Right now ItemOrganize implements app.base.item.BaseItem. It returns its layout from getLayoutId and its binding variable from getDataId as BR2.organize, with BR2 coming from app.base.binding. Its siblings pull the same two things from other packages: ItemMore and ItemNavOrganization use base.common, ItemDrug and ItemHealthRecord use core.adapter, ItemChildOrganize uses base.ui, and ItemMedicalAppointmentTime uses common.bindings. The cause is several copies of the same contract and of the generated IDs. I'm moving every model to colorbinding.BindingItem, with the variable IDs from com.module.entities.BR.

Renaming alone won't build. Each variable name, such as organize, more or drug, has to exist in com.module.entities.BR, so the layouts probably need checking. Some entity imports also move into subpackages: Information goes to base, GuideResults to guide, and DaySchedule to provider. The adapters that take these items probably need the new interface too. A test should check that each model's getDataId returns the matching BR field for every view type.